If the information screen opens before the camera's settings have been read, its list is left empty. A later battery or card-free update then has no row to write into. Each row should show a "not available" placeholder until the camera reports its state, and then show the real values.

Today, when my.cameraSettings is null, the code skips filling info_list. The existing comment already warns that later set() calls on the BATTERY or CARD_FREE positions would then be out of range. This is the case where the user opens the information screen before the camera has answered. The rows never exist, so the battery and card updates that arrive later have nowhere to go. I could guard every later set() against the list size. Filling the list up front is simpler, and it keeps the indices valid for every writer. So in an else branch I add one not_available string per index from FW through CARD_FREE. That keeps the list the same length as the populated case, assuming those constants run in order, which I should confirm. The comment changes to describe this behaviour.

A test should clear cameraSettings, change the stub's battery, and open the screen. It should then check that the camera's values, such as "40%" and "75%", eventually appear in place of the placeholders.